Several parameter names in PromotionView are vague. One is the third constructor argument `def`, which is really the default style attribute. Another is the `int i` taken by `setRoundImageResource`, which is a drawable resource id. These should use descriptive names that match Android conventions so the view reads clearly, and nothing about its behavior should change.

In PromotionView, the three-argument constructor takes `int def` and passes it straight to the RelativeLayout super constructor. That value is the default style attribute. `setRoundImageResource(int i)` passes `i` to `iconImage.setImageResource`, so it is a drawable resource id. Neither name says this. I am renaming them to `defStyleAttr` and `resId`. These are the names the Android framework uses, and people reading the code will recognize them. Each parameter is used in only one place, so the rename cannot change behavior. Parameter names are not part of the Java call signature, so callers compile unchanged.

The same `def` shows up in other custom views. PushView extends PromotionView and forwards `def` to it. FitTopImageView and DisabledRecyclerView forward `def` to their own super constructors. I'll rename those too so every constructor is consistent. The broader cleanup also covers other vague names, such as `placement` in SplashInstallPresenter (it actually holds a keyboard package) and `adEvent` in InterstitialEventListener (it holds an AdUnit). No new test is needed. Compiling is enough, plus the existing view inflation still working.